Nothing tests how a damage request is created, even though the same test class already drives the other fix-damage screens against the fake backend through Hilt. I want one test that takes the create-request screen through a whole happy path. It should start with no offices and then retry. It should pick the options, drop a photo that cannot be read and upload one that can. It should show that sending stays off until the form is complete, then send and check that the screen closes. This matters because a wiring or field-mapping mistake here would send wrong data to the backend without anyone noticing.

The view-model test class already builds view models through Hilt against the fake `backend`, with a bundle of navigation args. It waits on `uiState` with `firstOnMain` and asserts on what the backend saw or on fragment results. The comments and choose-option screens are covered this way. `FixDamageCreateRequestViewModel` is not, yet it has the most moving parts of the feature. It loads offices, takes option results from another screen, processes and uploads photos, gates the send button, and finally posts a request. I want one test that walks that path end to end.

The first obstacle is visibility. `FixDamageCreateRequestAction` and the create-request `Event` are declared `internal`. The test has to call `onAction` with concrete actions, and probably has to name the event types too. This test class pulls in many features, so it probably lives outside that module, and `internal` would stop it compiling. I'll make both sealed types public. They stay sealed, so `when` over them stays exhaustive. I also want the state names the test reads to match what the view model writes. The chosen section is the state's `location`, and the free-text place is `place`. I'll tidy the matching spots in the view model, including the comment about what office loading changes in edit mode.

For offices, I'll clear `backend.ptsOffices` and wait for `officesLoadState` to reach `Content`. Then I check that no office is chosen. Next I add a single office with id 5, send `OnRetryOfficesLoadClick`, and wait until the office is set. This pins two things: an empty list leaves the office null, and a retry that finds exactly one office picks it by itself.

The options come in through `onFragmentResult`, each under its own request key, with a `PtsOptionParcelable` under the shared result key. I'll wait for the work direction to land before sending the work type. Choosing a direction probably affects the type, so sending both at once could race. Then I wait until both the type and the location are set. For photos, a `Uri` pointing at a file that does not exist must leave `photos` empty. A real file with a few bytes must end up with non-empty `photoFileIds`. I'll keep those ids so I can compare them with what gets sent.

Before urgency is picked, with the description and place filled, `isSendEnabled` must be false. After `OnUrgencyClick(PtsUrgency.EMERGENCY)` it must be true. That gives the gate both sides instead of only the positive one. After `OnFormSendClick` I wait on `events` for `BaseEvent.ToFinish`. Then I take the single request in `backend.ptsRequests` whose applicant is the test phone and whose state is "created".

The final assertion compares all the sent fields in one list. That covers description, place, file ids, office 5, location 3, urgency id 1 for emergency, work direction 2 and work type 4. Checking them together means a swapped id or converter fails with the whole picture visible. It also pins the urgency-to-id mapping, which the UI never shows. I'm choosing this full run through Hilt over separate unit tests of the photo use case or the converters. Mistakes in the DI graph, in the result keys and in the request body only show up when everything runs together.